The attachment upload task is hard to read and maintain. Its file check and its multipart-building step both go through a helper called only `b.w.y.a`, two overloads that share one opaque name, so nobody can tell from the call site what each does. It also reaches the REST client through a field whose name no longer matches the shared request base. I want the calls to say what they do: accept or reject a file, and build the upload parts. Upload behaviour must stay exactly the same in every mode: docs, chat, and chat-from-docs.

Today the task reads a mode, a `filepath` Uri and an `extra_delete_path` string. Nothing runs unless `b.w.y.a(context, filepath)` returns true and `mode` is non-null. In "mode_docs" and "mode_chat" it then calls the three-argument `b.w.y.a(context, filepath, deletePath)` to get a `Map<String, RequestBody>`. A null map shows the `cannot_create_request` dialog. Otherwise it posts a stub (`Document.makeStub()` or `ChatItem.stubImage(requestId)`) on the main looper and enqueues `addAttachment(partMap)`. "mode_chat_from_docs" posts a stub and calls `addAttachmentFromDocs(requestId, null, fileId)`. It never builds parts, but the comment notes it is still gated by the same check.

The problem is naming, not behaviour. One name covers a boolean gate and a map builder, told apart only by their arguments. That makes the gating comment hard to trust and the call sites hard to search. The obvious fix is to give the two overloads descriptive names in the shared utility class. I'm using `isFileSizeAllowed` and `buildUploadPartsFromUri` in `app.util.AgeFormatter`, which is where the other call sites are being moved too, so the import points there. The client field becomes `service`, probably because `BaseRequest` exposes it under that name now. I need to confirm that before I build. I'm not wrapping the helpers in a new local method here. Each caller should use the same two names directly, so the gate looks identical everywhere.

Edge cases come from keeping the order and short-circuit exactly as they are. The size check still runs before the `mode != null` test. A rejected file still skips every branch, including chat-from-docs, and the comment is updated to name the new method. The null-map path still shows the dialog and posts no stub. The broadcast filter strings and callback types stay unchanged.

The same helpers are used in UpdateAvatarTask and SurveyAttachmentHandler. ChatActivity and UserActivity also use other members of that class, for permission results and hiding the keyboard, so those move together. Any leftover `b.w.y` import would break the build. Tests should pin down four things. A rejected file sends no request and posts no stub in all three modes. A null part map shows the dialog and posts no stub. A valid file in docs or chat mode posts the right stub and calls `addAttachment` with the built map. Chat-from-docs calls `addAttachmentFromDocs` with a null middle argument.